The frame-drawing code in the animation class calls the main game class through names for its palette loader, its nibble-to-pixel expander, its second DirectGraphics handle, its pixel buffer and its vertical screen offset. Those names do not line up with what the game class is now called and exposes, and the sprite code has the same problem. The animation should draw exactly as it does today, through names that match the game class, so the project builds and the intro and flashing screens can run under a headless test.

Each animation step uses the frame counter to pick a resource. Compact animations use frame − 4 and full ones use the frame itself, offset by 7. The step then unpacks the frame's byte and short tables into the shared pixel array. A compact frame is drawn twice, once plain and once with the 8192 mirror flag, as 4444-format pixels. A full frame is a 96 by 64 image at x 15, shifted up by the game's vertical offset, in 444 format, and mirrored when flashing is set. None of that logic needs to change. The trouble is the names it reaches through on the game class, which is being renamed from ObteMexCanvas to Game and having its fields reorganised.

I am going to rename the references one for one: the resource loader becomes applyPalette, the image decoder becomes expandNibbles, the graphics handle becomes directGraphics2, the pixel array becomes frameBuffer and scrollY becomes screenOffsetY. I could add aliases on the game class instead, but that would leave two names for one buffer or offset and blur which one is meant. Every argument, offset, length (including 3120), transform flag and pixel format stays exactly as it is, so nothing visible should move. SpriteSet also subtracts the vertical offset and Sprite.loadImage copies the decoder's output fields, so both switch to the new names together with this class. Other callers of the old names still need a check.

A headless test that drives the MIDlet through the title and into a level should paint these animations without exceptions. Ideally it also shows that flashing frames still mirror rather than recolour, and that the compact and full frame paths both reach the right resource indices.